The codebase is full of explicit casts on findViewById results, such as (ImageView), (TextView) and (LinearLayout). Since findViewById became generic these casts are redundant, and they clutter the code and trigger lint warnings. They should be removed across the adapters, fragments and activities without changing behaviour.

In CorsiAdapter's ViewHolder constructor, each field (image, titolo, descrizione, container) is filled by calling itemView.findViewById and casting the result to the field's declared type. The same pattern appears in PaginaPrincipaleAdapter, CorsiAcquistatiAdapter, LezioneCopyAdapter2, PartnersTutorAdapter, CorsiCategoriaAdapter, YouTubeFragment and Webviewpdf. Because findViewById is generic, the target type is inferred from the assignment, so every one of these casts is redundant. I drop them and keep the field declarations, IDs and call targets as they are. That keeps the edit purely cosmetic.

The odd spacing in "itemView. findViewById" is harmless, so I leave it. I also keep the duplicate imagelez assignment in LezioneCopyAdapter2 so this stays a cast-only cleanup. Removing a cast never turns a type mismatch into a silent success, because the generic cast still fails at runtime exactly as the explicit cast did. The compile-time type is unchanged. To check the change, I rely on the build compiling and existing screens still inflating and binding their views as before. No new test is needed beyond that.